The delete-account screen crashes while building its subtitle if the highlighted phrase does not appear in the message, for example when a translation words it differently. The screen should still open and show the message, just without the red highlight.

The subtitle is built as a SpannableStringBuilder from message, and when strongText is non-empty the code looks it up with message.indexOf and colours that range with a ForegroundColorSpan. indexOf returns -1 when the text is missing, and the code passes that straight to setSpan as the start, with an end of strongText.length - 1. A negative start is probably rejected by setSpan with an exception, so the screen crashes whenever the two strings drift apart.

The fix is to apply the span only when start is zero or more. I am not changing how the strings are produced or looking for other matches, because the existing comment already accepts that only the first occurrence is highlighted. The empty-strongText check stays as it is. A test should cover three cases: the phrase is present and gets the colour, the phrase is absent and the text is set unstyled without throwing, and strongText is empty.